The community icon adapter used on the reporter home screen is hard to read and maintain. It refers to its image loader through an opaque type, `t`, and a chain of calls all named `a`. Drawables are fetched through a helper with an unclear name. Nobody can easily tell which loads are fitted, which are transformed, or which drawable lookup runs. I want the adapter, and its sibling community screens, to use the readable Picasso and support-library API, while keeping icons, circle cropping, backgrounds and padding exactly as they behave today.

Right now `CommunityIconAdapter2` holds a field of type `t` imported from `com.e.b`. In `onBindViewHolder` it chains four calls, all named `a`, to load the community's profile picture into `holder.icon`. I read that chain as load, apply `CircleTransform`, fit, and load into the view. When the picture URL is empty, it sets `community_icon` as the image. In both branches it sets `rounded_shadow` as the background, going through `android.support.v4.app.a_2.a(context, id)`. The meaning of these names is unclear from the code itself, so every reader has to guess which step each `a` is.

I plan to type the field as `Picasso` and spell the chain as `load`, `transform(new CircleTransform())`, `fit()` and `into(holder.icon)`. I'll keep the same order this adapter already uses, since changing it here isn't needed. I'll replace the drawable lookups with `ActivityCompat.getDrawable`, which is available through the support library's compat class. An alternative would be wrapping the loader in a small helper of our own. That would only add another layer of naming on top of a library whose real API is already clear. The empty-URL branch, the repeated getter call and the dp-to-pixel padding code stay as they are.

The same opaque type and `a` chains appear in `CommunityIconAdapter`, `CommunityListAdapter`, `CommunityDetailActivity`, `CommunityInfoPopup` and `SignupActivity`, so they need the same treatment or the build breaks on mixed types. `CommunityDetailActivity` also holds `io.d.b.a_2` for its disposables, which should become `CompositeDisposable`. How this adapter's `picasso` field gets set still needs a look, because the injected type now has to match.

A test should confirm three things. A non-empty URL loads with a circle transform, is fitted into the icon, and gets the `rounded_shadow` background. An empty URL shows `community_icon` with the same background. The padding path is untouched.